Several shop screens misbehave when their data is missing or slow. On the home tab, the avatar and top blocks show before the home data arrives, and tapping the store name, the type or the first store-type button can start a page with nothing to show. A good whose page failed to load still lets the user order, pick a spec or call the store. Turning the phone on a good's page rebuilds its details and reviews tabs, and collecting should still work after that. On search, a new term should replace the earlier results. A search that failed offline should come back with a pull to refresh. Each of these should fail a test when broken.

The shop tests today only cover the happy path. The collecting test opens the good's page once, waits for the title "周岁纪念写真", and taps the collect icon. The search test stops after a tag-cloud tap fills the box and the list holds two items. Nothing checks what the home tab does before its data arrives, or what the detail page offers after a failed load. Nothing checks whether the page survives a rotation, or whether a failed search can be retried. The support class now fails a test on any error that no subscriber of the app handles. So a tap that reads a null field, or a request left without an error handler, now turns into a red test, not a silent pass.

For the home tab, I build MainActivity, take the HomeBinding of the first fragment, and idle the main looper so anything already posted runs. Then I require avatarImage and groupTop to be GONE. I tap storeNameText, typeText and storeTypeButton1 and require that no activity was started. The fix on the app side probably means keeping those blocks hidden, and ignoring those taps, until the home data is in. Blocking the taps is better than letting them open an empty page.

For a good that cannot load, I go offline, open DetailFragment with id "g1", and wait for the failure. Then I tap buyButton, selectSpecButton and contactButton. The call prompt "联系商家，请拨打：" must not appear, and nothing may be started. The collecting test gets a rotation: I call opened.recreate() and fetch the binding again from the fragment in android.R.id.content, because the old binding belongs to the destroyed view. If the page or its details and reviews tabs hold stale references or subscribe twice, the title wait or the collect tap should show it.

For search, I type "百天" and then "周岁" in turn and tap emptyText each time. After each search the list must hold exactly one row showing that term, so a second search replaces the first and does not add to it. The first row's left_text must be visible, which probably marks a result row and not a history row. Then I go offline and search "全家福", wait for the failure, go back online, and refresh the root. The list must then show "温馨全家福". This pins down that the refresh repeats the last search that failed, not an empty query and not a stale earlier term.

These tests lean on the shared helpers: offline, online, awaitFailure, refresh, shows and the opened controller. ShopTest needs new imports for assertNull and Looper. The app code behind each screen still needs a look. That means the home fragment's visibility and click handling, the detail fragment's guards on buy, spec and contact, the tab setup on recreation, and the search view model's query and refresh handling.